Uploads to OSS currently send requests to a rewritten endpoint instead of the one the server returns in the upload parameters, with the Host header pinned separately. The client should use the server-supplied endpoint exactly as given, so uploads reach the right storage host.

Today initOssClient takes uploadParams.endpoint, parses it with okhttp3.HttpUrl.get, and sends it through ApiFactory.redirect before storing it in ossEndpoint. It then calls config.setIpWithHeader with the host of that rewritten URL, as if the endpoint were an IP address. So the OSSClient talks to whatever redirect produces, not to the endpoint the server handed back. That rewriting probably belongs to the app's own API traffic and should not apply to storage uploads. I'll store uploadParams.endpoint directly and drop the setIpWithHeader call, since the Host override only existed to serve the rewritten address.

The other ClientConfiguration settings stay as they are: timeouts, concurrency and retry count. One edge case goes away entirely: HttpUrl.get throws on a malformed endpoint. That exception currently escapes initOssClient, because the parse sits before the try block, and now the raw string goes straight to OSSClient. A test should check that the client is built against exactly the endpoint string the server returned.